The typeface table in DisplayTables builds its twelve entries by passing bare numbers, 0 and 1, as the style argument to Typeface.create. Readers have to remember which number means regular and which means bold. The entries should state their style in a way anyone can read at a glance, with no change to which fonts are produced or to their order.

Right now TYPEFACES is a list of twelve Typeface.create calls. Some take a family name string ("sans-serif", "sans-serif-light", "sans-serif-thin", "sans-serif-condensed") and some take a base typeface (DEFAULT, SANS_SERIF, MONOSPACE). Each call gets a literal 0 or 1 for the style, and the comment above the table only says that the second argument is the style. In Android's Typeface, NORMAL is 0 and BOLD is 1, so I can replace each literal with the named constant without changing any value. The indexes 0 to 11 stay the same, which matters because other code probably looks these fonts up by position. This matches the cleanup elsewhere, where the bare interruption filter value 3 becomes NotificationManager.INTERRUPTION_FILTER_NONE and the flag accessors get meaningful names.

I am not adding new constants or an enum of my own. The platform already defines these, and a local alias would just be one more thing to keep in sync. ITALIC and BOLD_ITALIC never show up in the table, so only NORMAL and BOLD are needed. The size-53 ids array below is untouched. A simple test could check that the list still has twelve entries and that each entry's style equals the style it was created with. On devices where a family lacks a bold face the style the system reports may differ, so the test should compare against what Typeface.create itself returns rather than assume a fixed result.